In initializeZeeUnitWithZipper, the three BezierGroup source parameters are copied into local variables that are used only once, in the ZeeModelWithZipper constructor call. These copies are noise. The parameters should be passed straight to the model so the method is easier to read, with behaviour unchanged.

Right now initializeZeeUnitWithZipper takes bezGroupBaseSrc, bezGroupEndSrc and bezGroupFinalSrc and assigns each to a local (bezGroupBase, bezGroupEnd, bezGroupFinal). The method then passes those locals to new ZeeModelWithZipper. The assignment is a plain reference copy with no clone or transform, so the locals add nothing. The "Src" suffix suggests a copy was once meant to happen here. Since none does, I pass the parameters directly to the constructor and drop the three locals.

Behaviour stays the same. The model gets the same references as before, and ZeeModelWithZipper still gets the caller's groups without a copy. If the model changes them, callers see that change exactly as they do today. Whether the model really needs its own copies still needs a look, but that is a separate question. Nothing later in this method uses the locals: the zipper colour logic that follows reads only zipperPal. A test would only need to check that the model is built from the given groups. Any existing rendering tests should pass unchanged.